The bump-buttons layout now has an info icon next to the bump and free-bump buttons, so users can find out what bumping does. Screens that use this layout's binding cannot reach that icon today, so no click handling can be wired to it. The binding should expose the icon like the buttons and text already are.

Right now BumpButtonsBinding holds the root ConstraintLayout plus bumpButton, freeBumpButton and textView. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. It then casts the root and calls the private constructor. The layout XML now carries an ImageView with id infoButton. Because the binding never looks up that id, callers have no typed handle on it. I am adding a NonNull ImageView infoButton field, a matching constructor parameter and assignment, and a lookup of R.id.infoButton placed after textView. It follows the same null check, so a layout without the view fails with the same NullPointerException naming the resource. That also means any other layout variant bound through this class must include the view, which I still need to check.

The sibling BumpAdsBinding gets the same icon, but under R.id.info_button. I am keeping each class's id as its own layout declares it and not unifying them. Callers that rely on the constructor order should be unaffected, because the constructor is private. A test should inflate the layout and assert that infoButton is non-null. It should also check that binding a view tree without that id throws, naming infoButton.